The scene-node API our screens are built on has several methods whose names don't match what they do. The call that positions a node at an x/y offset is named as if it stretched it. The call that cancels running animations is named as a general reset. The pulsing-scale animation is named as if it drew a line. Reading the daily reward screen means guessing, or leaning on comments, to know where a tile ends up or why its pulse stops. Please give these calls names that say what they do. Every screen must behave exactly as it does now.

In the daily box screen, every placement goes through `setStretch(x, y)`: the close button at 540/260, the coin icon at -520/240, each day tile at its spaced x and `tileY`, the check mark at 40/-30, the hint at 0/-200, and the gain popup above the claimed tile. None of these stretch anything. They put the node at a local offset. In `updateTiles`, `tile.stage.reset()` is called before the pulse is restarted with `createLine(1f, 1.08f)` for a tile in the CAN_EAT state. The pattern shows that `reset` only drops the node's running actions, and that `createLine` starts a looping scale between 1 and 1.08, probably on x. `playClaim` uses `gain.reset()` in the same way, so a new claim does not stack on the previous move and fade.

The cause is naming only. The runtime behaviour is fine, but the method names on the node type describe other operations, so each call site needs a comment or outside knowledge. The other screens show the same issue. `setAlpha(0.5F)` on the table frame actually sets the y position from a ratio. `setPosition(680, 700)` on the top-scores list parent sets a clip area. `isFinished()` on the spin video panel reads the enabled flag, and that code already carries a comment explaining this.

I could add more comments, or add well-named wrappers next to the old methods. Comments are what we already have, and they have not made the code readable. Wrappers would leave two names for one operation, and the misleading one would keep being used. Renaming the methods on the node type and updating every caller in one pass keeps a single name per operation: `placeAt`, `clearActions`, `createScaleXLoop`, `setYFromRatio`, `setClip` and `isEnabled`. Because it is a pure rename, the arguments and call order stay the same at every site, and no values should shift.

The `reset` name needs the most care. The spin wheel screen has its own public `reset()` that calls `wheel.reset()`. One is a screen-level reset and the other only clears node actions, so a grep for `reset` mixes the two. I must rename only the node method and leave screen `reset` methods untouched. A few other misleading node names remain after this pass: `setRotation` used as alpha in `playClaim`, `setMaxHeight` as rotation, and `getWidth` as rotation. The comments at those sites stay as they are for now. The comment in `playClaim` still says "reset drops…", and its wording needs a look once the call is `clearActions`.

Beyond this screen, the rename has to reach every caller: the spin wheel, help, top scores and profile screens, plus any others that use these node methods. The node class itself also has to change. Since the change is meant to preserve behaviour, a test should pin down the results, not the names. A daily tile should sit at the same spaced x and `tileY`. A CAN_EAT tile should pulse between 1 and 1.08 scale, and that pulse should stop after the next `updateTiles` when the state changes. Claiming twice in a row should leave the gain popup with only one set of actions.